When a user leaves the service hall, or a category's goods screen, while a pull-to-refresh or first load is still waiting on the network, the request keeps running. Its reply later lands on fragments whose views are gone. That can crash the app or do wasted work after the screen has closed. Requests started by these screens should end when the screen's view is torn down, so that a late reply has nothing left to touch. We also want tests that cover leaving each screen mid-request and keep this from coming back.

The hall fragment (BuildingFragment), its paged content fragments (BuildingContentFragment), and the category goods pages (ClassifyInfoContentFragment) issue OkGo requests. Those requests refresh lists and views when the reply comes back. Nothing stops them when the fragment's view is destroyed. So if the activity is paused, stopped and destroyed during a slow request, the callback probably runs against views that no longer exist, or against a detached fragment. The requests seem to be tagged with the fragment itself, which is what makes a tag-based cancel workable. That should be confirmed at each call site.

The simplest fix that fits the existing code is to override onDestroyView in each of the three fragments and call OkGo.getInstance().cancelTag(this) after super. I choose onDestroyView over onDestroy for two reasons. Pager fragments can lose their view without being destroyed, and the callbacks touch views, so the view's lifetime is the one that matters. Guarding every callback with isAdded or a null-view check is the other option. It would spread checks across many handlers and still let the network work finish for nothing. Cancelling once at teardown is smaller and stops the work itself. One edge case: a pager page that is recreated later makes fresh requests when it builds again, so cancelling on a view destroy loses nothing. I should also check whether any request in these fragments is deliberately left without the fragment tag, because cancelTag would not reach it.

For tests, I add two cases next to the existing HomeJobsTest flows. The first builds MainActivity with an ActivityController, waits for the home feed, and clicks building_ll to open the hall. It waits for the hall goods, then switches the network to a slow ServerSocket via slowNetwork(). It drags the first page's refreshLayout to start a refresh, sets the hall's user-visible hint so its own load fires, and then pauses, stops and destroys the activity. The second does the same for ClassifyInfoActivity with id 211, dragging the current page's refreshLayout.

In both tests, answerSlowly then answers the held-open connection after the views are gone. Each test passes only if no late callback throws. That pins down the actual requirement: a reply that arrives after teardown does nothing harmful.